Two problems in the content download task. When a resumed download sends a Range request and the server ignores it with a plain 200 reply, the whole body gets appended after the bytes already on disk, which leaves a corrupt file. The downloaded-size count is also off. When unzipping, an entry in a subfolder with no directory entry before it fails because its folder doesn't exist, and the whole unzip returns false. Both should produce a correct, complete file tree.

Right now the download opens the local file with FileOutputStream in append mode no matter what the server answers. It accepts both HTTP_OK and HTTP_PARTIAL. A 206 really does continue from the Range offset, so appending is right for it. A 200 means the server is sending the full body from byte zero, and appending that after leftover bytes doubles the content. The downloadedFileSize counter is probably seeded from the existing file length so progress continues from where it stopped. With a 200 it starts too high as well.

I'll keep accepting 200, since servers that don't support ranges are common and giving up would be worse. The append flag will follow the reply: true only for HTTP_PARTIAL, false otherwise. Opening without append truncates the file, so the old bytes are dropped. For a 200 I reset downloadedFileSize to 0, and progress and any size comparison should then count only the new body. I still need to check how downloadedFileSize feeds into progress and the completion check further down. The comments near the response check and the stream open also need updating so they no longer describe the append-after-200 behaviour.

In the unzip loop, each entry is written to targetDirectory plus the raw entry name. Nested entries whose parent folder was never created throw FileNotFoundException. I'll call mkdirs on the parent of newFilePath before opening the stream. That covers archives with or without explicit directory entries, and mkdirs is harmless when the folder already exists. Because targetDirectory is prefixed, getParentFile should not be null. Tests should cover a 200 reply after a partial file, where the result must equal the body exactly; a 206 reply, where the bytes must be appended; and a zip holding a file two folders deep with no directory entries.